The Uploads screen mishandles paused uploads and shows the wrong buttons on some rows. Pausing an upload records the same status as cancelling it, so once the screen reloads a paused upload is no longer shown as paused. When the list refreshes, a row can keep the pause and resume button visibility left over from a different upload, so an upload that is under way may show no pause button. The screen should show each upload's own status and buttons, keep a paused upload listed as "Paused" with resume available, and stop leaving old database cursors open.

In `UploadsFragment`, the cancel and pause handlers both call `db.putUploadStatus(uploadId, 4)`. Cancel then calls `adapter.swapCursor(db.getUploads())`. Pause keeps the current cursor and flips the buttons by hand. So to the database a pause looks like a cancel. On the next reload the row probably drops out or is treated as cancelled. It cannot come back as paused, because the bind switch only knows 1 (queued), 2 (uploading) and 3 (error).

The button bug comes from view reuse. The bind code only ever hides buttons: case 3 sets the pause button GONE, and the other cases probably hide one button too. Nothing makes a button visible again. When a recycled row view, or a view rebound after a cursor change, moves from one upload to another, it keeps the visibility from before. The fix is to show both buttons at the start of every bind and let each status case hide what it needs. For pause I'm adding a separate status, `PostDataSource.UPLOAD_STATUS_PAUSED`, whose value is 5, and a matching case that sets the text to "Paused" and hides the pause button. Other status values still leave the text alone, but their buttons now reset to visible, which matches a fresh row.

Cursor handling leaks. `swapCursor` hands back the old cursor without closing it, and `onResume` builds a new adapter over `db.getUploads()` each time without closing the previous cursor. I'm switching cancel to `changeCursor`, which closes the old cursor. In `onResume` I call `adapter.changeCursor(null)` on the existing adapter before replacing it. This keeps the fresh-read-on-resume behaviour the comment describes. The pause handler still updates the row in place and does not reload. I also need to check that the upload service and any other code that reads status 4 or the new status treat a paused upload correctly, for example by not picking it up as queued. That probably belongs in `PostDataSource` and the service.

The test should post twice and open Uploads, then mark the newer upload as uploading and cancel the older one so the newer row gets rebound. At that point the row should read "Uploading" with pause visible and resume gone. After clicking pause and reopening the screen, the row should read "Paused" with resume visible and pause gone.